The pressed-key flags in the team setup screen have swapped names. The ones called up and down actually track the horizontal keys that cycle a menu option, and the ones called left and right track the vertical keys that step a letter or digit. The helpers that draw arrows and side bars use the same wrong names, and the status-bar flag has a vague name. Anyone editing the highlight logic is misled. The names should match the key and arrow they describe, and nothing on screen or in input handling should change.

Right now the key handler clears four statics and then sets one of them. In the menu-cycling cases (types 2 and 3), the key bit 8 increments menuSelection or advances focusRow and sets upPressed. The key bit 4 steps the other way and sets downPressed. The side bars beside an option label are then drawn with upPressed and downPressed. In the letter and digit pickers, the keys that change letterIndex or selectedIndex set leftPressed and rightPressed. drawArrows then draws a pair of triangles stacked vertically at different y values and colours them from those flags. So each name is the opposite of what its flag does. Horizontal cycling is stored as up/down, and vertical stepping is stored as left/right. Even the comment over the increment says "Up increases menuSelection".

drawSideBars makes it worse. Its parameters are named (leftOn, rightOn), yet the bar at leftX is coloured from rightOn and the bar at rightX from leftOn. Reading the caller together with the helper, the right bar lights for the key bit 8 and the left bar for the key bit 4. Getting there takes two mental swaps. drawArrows names its booleans left and right, but the first branch draws a triangle that widens downward from its tip, so it points up, and the second points down. drawStatusBar takes a showLeft flag, and when it is true it draws map arrows for look-around. The other side is renaming its own field to lookAround, so this parameter should match.

I want to rename without moving a single pixel. The key bit 8 sets rightPressed and the key bit 4 sets leftPressed. The picker keys set upPressed and downPressed. drawArrows gets up/down parameters. In drawSideBars, I rename the parameters to (rightOn, leftOn) in that order, so the left bar reads leftOn and the right bar reads rightOn. The callers pass rightPressed, leftPressed. I considered keeping the parameter order (leftOn, rightOn) and swapping the arguments at both call sites instead. That gives the same result, but it touches the calls in two places where it is easy to flip one and not the other. Renaming the parameters keeps every argument in the position it already has. Either way, the value that lands on each bar stays the same: what was upPressed in the first slot is now rightPressed in the first slot, and that slot still feeds the right bar.

The rest is cosmetic. I reorder the field declarations and the reset block, and since all four are cleared before the switch, order doesn't matter. The comment about the excluded key codes 49, 51, 55 and 57 should say they do not act as left or right in the cycling cases. The increment comment becomes "Right increases". The drawStatusBar parameter becomes lookAround. Its callers pass a positional boolean, so they shouldn't need edits, though I still need to check what they pass.

Edge cases are about not regressing. In the branch that draws side bars when demoAvailable is false and not (ballCount == 3 with playerIndex == 2), and in the page label with the blinking text, both bars must still light on the same keys. drawFooter and the three-letter slot drawing must still highlight the top arrow on the key that decrements the index and the bottom arrow on the increment. The colours 15196928 and 16777215 stay untouched.

A test should hold behaviour constant. Feed the key bit 8 in a type 2 entry, then check that menuSelection wraps from 2 to 0 and that the right-hand bar is drawn in the highlight colour. Feed the key bit 4 and check that the left bar is highlighted. In the letter picker, check that letterIndex wraps between 0 and 36 and that the matching vertical arrow is highlighted. In the digit picker, check that selectedIndex wraps between 1 and 9 the same way. A pixel or mocked-Graphics comparison against the current output should match exactly.